The settings screen is still written against helper wrappers and a base fragment that the rest of the app is moving away from. Its reactive plumbing, feature-flag checks, preference reads and app restart go through in-house utilities with unclear names, and it uses outdated names for the shop-instance model and the shop API. The screen should use the same shared master fragment base, preference API, shop API and standard reactive and remote-config libraries as the other migrated fragments, so the code reads consistently and still compiles as those dependencies change. Settings behaviour must stay exactly as it is.

The fragment extends BaseMasterFragment and, in its view setup, reads push and dark-mode state as properties on DataStorePreferences. It blocks on IO for the vibration, update-info and instance-name values and gates three sections on FeatureFlags.getInstance().isEnabled(...). Loading shop instances builds a request from shopStore.shopInstanceRepository and its api, then chains peek with RxFunctions.EMPTY_CONSUMER and StepErrorReporter, SchedulerPool.IO and MainThreadSchedulers. It binds the result to the activity lifecycle through an unclearly named b_2.a(...) provider wrapped in ScopedSingle. Nearby fragments such as the order list and registration screens are already moving to MasterFragment, app.prefs.DataStorePreferences, ApiErrorConsumer, ThrowableLogger, AutoDispose, the stock RxJava schedulers and FirebaseRemoteConfig. This file needs to follow so it builds against the same set of types.

For the reactive chain, the side effect peek attaches is empty on success and only reports errors, so doOnError(ThrowableLogger) keeps that behaviour without a no-op consumer. The schedulers map directly to Schedulers.io() and AndroidSchedulers.mainThread(), and unsubscribeOn stays on IO. For disposal I will use AndroidLifecycleScopeProvider.from(owner.lifecycle) with request.autoDispose(scopeProvider). That keeps the existing choice of scoping to the activity lifecycle and not the view lifecycle, as the comment says. Errors still go through a consumer that wraps shopStore and the ItemSelectionHandler, now ApiErrorConsumer. On the API side, shopInstanceRepository.api becomes apiHolder.target, getShopInstances becomes getAvailableInstances, and the token comes from readDeviceToken(). The " Bearer " prefix with its leading space has to stay byte-for-byte identical.

Feature flags become FirebaseRemoteConfig.getInstance().getBoolean(...) with the same three key strings. getBoolean yields false for an unknown key. I still need to check that the old isEnabled also treated a missing flag as off, because otherwise a section could quietly disappear. The feature-list read becomes the typed readValue<List<*>>(key, type) instead of readObject plus a cast. The nullable result still falls back to an empty list before the visibility check. The blocking reads switch to readValueBlocking with the same true defaults, and the instance-name key is now called instanceName.

The remaining renames follow from the other modules. The update-info link gets its own UpdateInfoClickListener instead of a generic action listener with index 2. The update check calls loadAppUpdate, not execute. The restart uses getEmpActivity() and the restartApp extension from WebNavigationUtils, called through with(...). onShopSelected now takes a non-null ShopInstance to match the listener interface. That makes the early null return redundant, but it does no harm and I will leave it.

saveShopInstance needs the most care. The ShopInstance constructor's named fields become group, shopTitle, shopUrl, distchannel, retoureUrl, isBsc and headerLogo. Only locale, instance name and secureUrl carry real values, and the boolean that was false is now isBsc = false, so the comment changes with it. I have to check that the positional locale and name still line up with the new parameter order. The other files in this migration already use these types, but I still need to confirm that the listener classes this file imports resolve in their new packages.

Tests should pin down several things. The toggles reflect the stored values, with vibration and update info defaulting to true. Each remote-config flag shows or hides its container, and the update-info link appears only when the stored feature list is non-empty. saveShopInstance applies an instance that has the selected locale, name and secure URL, isBsc false and every other field null, and it does so before the restart. The instance request uses the exact bearer header and is disposed when the activity's lifecycle ends.